The ProcessDevicePush event, which has MainActivity register or remove a device's push tag, is built by hand in three places. Two are in RSDevice and one is in NotificationFragment's push toggle. Each copy fills the same bundle keys on its own. The payload should be built in exactly one place, so that turning a device's alarm push on or off always sends the same event and the copies cannot drift apart.

Today RSDevice builds a Bundle with PushType, pushID, PrimaryKey and open. It does this once with open 0, for the old tag when the stored push ID differs and push is on. It does it again with open 1 for the current push ID when pushOn is 1 or an update is needed. Both times it posts a sticky ActionEvent of type ProcessDevicePush. NotificationFragment.setPushOn repeats the same bundle by hand, with open set from the toggle, and posts it through EventBus. Its own comment admits that it copies RSDevice. Any change to the keys or to sticky posting would have to be made in all three places.

I'll add a public method on RSDevice that takes a pushID and an open boolean and posts the event. PushType and PrimaryKey come from the device's model. The two RSDevice sites and the fragment will call it. I keep pushID as a parameter rather than always reading model.getPushID(), because the removal path sends the old tempTag, not the current ID. I map the boolean to 1 or 0 to keep the integer field the receiver expects. The fragment then no longer needs its ActionEvent and EventBus imports. A test should check that toggling push posts a sticky ProcessDevicePush with the same four keys and values as before. It should also check that a changed tag still produces a removal for the old ID followed by an open for the new one.